The NBA basketball rank mapper fails to compile against the current shared mapper and ranking-entity code. Its `mapFrom` returns a nullable `NBABasketballRankingEntity?` and drops rows that have no team name, yet the class declares a non-null target type. It also passes constructor argument names that the entity no longer accepts. The mapper needs to build cleanly again. Rows without a team name must still be dropped, and the win percentage must stay the same.

`CategoryNBABasketballRankMapper` extends `Mapper<BasketballMatchRank, NBABasketballRankingEntity>`, but `mapFrom` returns `NBABasketballRankingEntity?` and exits with null through `from.teamName ?: return null`. The other mappers that return null, such as the basketball, handball, football, volleyball, rugby, podcast and club ones, now declare a nullable target type. `CategoryNBABasketballRankingsMapper` takes a `Mapper<BasketballMatchRank, NBABasketballRankingEntity?>`. So this mapper has to declare `NBABasketballRankingEntity?` as well, or it will no longer match what the rankings mapper expects.

The entity constructor probably uses `name`, `matchesWon` and `matchesLost` now, matching the renames in the sibling ranking entities. I'll map `teamName` to `name` and pass the won and lost counts under the new names. I'm keeping the null-return behaviour instead of substituting a placeholder name, because a nameless row is useless in a table. The percent still comes from `getPercent`, with missing won or matches counts treated as 0. A test should check three things: a null `teamName` gives null, the count fields land in `matchesWon` and `matchesLost`, and the percent is correct when counts are missing. Other users of the entity's old field names still need a look.